The property module's adapters look up layouts, view IDs and drawables through a custom `resource` class with nested holders such as `LayoutRes2`, `IdRes2` and `DrawableRes`, not through the standard generated `R` class. The image adapter for inspection forms needs to reference its layout, its image view and its fallback drawable through the standard Android resource references. This makes it consistent with the rest of the module and keeps it compiling and resolving correctly.

FormsImageAdapter imports `com.ralbetra.property.resource`. It inflates `property_item_forms_image` through `resource.LayoutRes2` and finds `iv_img` through `resource.IdRes2`. In `bindData` it sets `property_main_fix` from `resource.DrawableRes` before asking the image loader for a thumbnail. The same pattern appears in ImageAdapter, HelpAdapter, StatefulListAdapter, PersonalFormsAdapter and FormsInspectionDetailsAdapter, and all of them are moving to `R` together. The simplest consistent route is to import `com.ralbetra.property.R` and map each holder to its standard type: `LayoutRes2` to `R.layout`, `IdRes2` to `R.id`, `DrawableRes` to `R.drawable`. The resource names themselves stay the same.

Behaviour should not change. The fallback drawable is still set first so a recycled view doesn't flash an old image, and the Activity cast and the 60 × 60 thumbnail request remain as they are. If the custom class is being retired, any other users of `resource` in the module probably still need a look. I also need to confirm that `R` in this package actually contains `property_item_forms_image`, `iv_img` and `property_main_fix`. A useful check is that the adapter inflates its row, finds the image view without it being null, and shows the fallback drawable before a load completes.